The block-break listener in ExampleMod is registered with a lambda wrapped in a redundant extra pair of parentheses, which makes the call harder to read and out of step with the other event registrations. The registration should read cleanly, with behavior unchanged.

The BREAK listener passes its lambda to BlockEvent.BREAK.register inside an extra set of parentheses, so the call opens with a double parenthesis and ends with a matching double close. It compiles and behaves the same either way, since the parentheses only group the lambda expression. Nearby, TickEvent.SERVER_POST.register takes its lambda directly, so the break registration stands out as odd and invites someone to wonder whether the grouping means something.

I'll drop the redundant outer pair at both ends and leave the body alone: the client-side check, the player-placed tracking removal and the unconditional EventResult.pass() keep the break from ever being cancelled. No other code depends on this, and it's purely syntactic, so there's no new behavior to test. At most, the existing behavior should still hold: breaking a tracked log on the server clears its tracking, and the break goes through.